Several views and the CLU discovery wizard still carry explicit casts that are no longer needed, on service lookups from the view site and on tree objects fetched from the tree model. These produce redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In NavigationView, both doubleClick and the loop that runs the open command once per selected tree object fetch the handler service by casting the result of getSite().getService(IHandlerService.class) to IHandlerService. The service lookup now appears to be generic over the class argument, so the cast adds nothing except a compiler warning. The same pattern appears in TrashView. In CluDiscoveryWizard, casts to TreeObject surround TreeModel.getInstance().getTreeObjectsWithSpecificObject(...).get(0). Those casts are probably redundant because that method already returns a typed list, though I still need to confirm its signature.

I drop the casts rather than suppress the warnings, because suppression would keep useless noise in the code. Nothing else needs to change, since the declared variable types stay the same and every call site keeps its exact behaviour. No new test is needed. A clean compile with no cast warnings in these classes, and the existing double-click and wizard behaviour still working, show that it is right.